Opening any calendar list section other than festivals, such as notification history or the Dharma sections, shows only the empty "no items" view, even though the section's JSON parses fine. Every section should list all of its entries, while festivals should stay limited to the selected month and year. The list also needs to use the shared feed item model, where the summary and publish date are named consistently across screens.

In `CalendarListFragment`, each JSON object becomes a `FeedItem`. The notification_history branch fills title, message, content, share link, share text, image and date sent. Other sections fill title, image and link. Only the `"festivals"` branch ever calls `items.add`, as the existing comment admits, so every other section ends with an empty list and the no-item view. The fix is to invert that check. For any section that is not festivals, I add the item right away. For festivals, I keep the existing `acf_summary`/`acf_link` handling and the month/year selection, which probably still decides whether the item is added. I could have added a separate `items.add` after the festivals block, but then festivals would be added twice or without the filter. The if/else keeps one add path for each case.

`FeedItem` now lives in the `model` package with `summary` and `pubDate` in place of `message` and `dateSent`. So I switch the import and assign `obj.getString("message")`, `acf_summary` and `date_sent` to the new names. Other readers of the old fields, such as the adapter and the notification details screen that reads a "summary" extra, probably need the same rename, and I should check them. A test should load a non-festival section and check that the item count matches the JSON. It should also load festivals and check that only the selected month and year remain and that `acf_summary` fills `summary`.